The keyword ("what") text field token in the job-alert edit form is still written against the old theme API. It uses the old shapes/colors groups on AppTheme.themeStyle, a Sizes scale, the app.geometry Shape type and a TextToken `color` argument. The sibling tokens for the location field and push-frequency selector are moving to the newer theme2 tokens and plain Compose types. This token has to move with them so the keyword field can be drawn by a Compose composable and stays consistent with the rest of the form.

Today WhatTextFieldToken builds its defaults from AppTheme.themeStyle.shapes.corners.radius, colors.fieldBackground and colors.border. It takes paddings from Sizes.Small and Sizes.Tiny and the border width from Spacing.Hairline.sizeDp. Its shape is an app.geometry.Shape, and it converts colors with app.graphics.toComposeColor. A Compose consumer such as a keyword field that clips, borders and backgrounds with token.shape needs an androidx.compose.ui.graphics.Shape. So the shape type and its import have to change. I keep RoundedCornerShapes.allCorners as the builder but feed it themeStyle.element.cornerRadius.sizeDp, which matches what LocationFieldToken uses for its fullShape.

For colors I map fieldBackground to color.surfacePrimary and border to color.inputInactive, and I convert through app.animation.ui.toComposeColor. The Sizes scale goes away. Paddings and the border width come from Spacing.Small/Tiny/Hairline.instance.sizeDp and are turned into Dp with the .dp extension, the same pattern the sibling tokens use. That needs the androidx.compose.ui.unit.dp import. TextToken.BodyText now takes `kind` instead of `color`, so both text tokens are renamed. I am not touching the maxLines values of 4 and 2.

Edge cases: the defaults are read once when the token is built, so theme changes after that won't show up, same as before. The new color roles may not match the old ones exactly by pixel, so the field's look should be checked visually. Call sites that named the `color` parameter or relied on the old Shape type still need a look. A test should pin down that a default token has non-zero paddings and border width and a Compose Shape the field can clip with.